The v2 SOAP service implementations, phone number export among them, still import SOIFacade from the legacy com.alcatel.mbn.ws.dao.cms package. Command execution and error helpers should all come from com.welroro.ws.soiprovider.SOIFacade, so the services stop depending on the old package and there is a single facade.

Right now PhoneNumberExportServiceSoapBindingImpl imports SOIFacade from com.alcatel.mbn.ws.dao.cms and uses it for SOIFacade.getInstance().execute("PHONE_NUMBER.EXPORT", ...). The error helpers, though, are reached by writing com.welroro.ws.soiprovider.SOIFacade out in full. The inline comment admits the split. So one class name points at two implementations, and the service stays tied to the old package. The fix is to import com.welroro.ws.soiprovider.SOIFacade instead, which makes the short name cover both execution and errors.

I'm not adding a wrapper or keeping both facades. The welroro facade already serves the error path, so using it everywhere is the smallest coherent step. I still need to confirm that it offers getInstance() and an execute taking the command name, the SVLObject and MessageContext, with the same return type. The other v2 service impls carry the same import and get the same swap. The fully qualified error-helper references can probably be shortened, but they work as they are. The stale comment gets rewritten. A test should check that PHONE_NUMBER.EXPORT still goes through the facade's execute and that PhoneNumberExportBeanOut is built from the result, and that the error path behaves unchanged.